If I tap follow on a fish profile and leave the screen before the server answers, the late response can crash the app when it tries to refresh a screen that is gone. Leaving early should be harmless, and the follow should still go through.

In FishProfileFragment, the follow checkbox sends a FollowFishRequest. Both its success listener and its error listener end by calling updateUi(). On success, followingRequestRunning is cleared. On error, the optimistic followers count is rolled back first. The callbacks arrive whenever the network answers, which can be after the fragment has been paused, stopped and destroyed. updateUi() probably reaches views or the activity that no longer exist, so a late answer crashes.

I will keep the state changes running unconditionally, so fish and followingRequestRunning stay correct, and guard only the updateUi() calls with isAdded(). I am not cancelling the request in onDestroy, because the follow must still reach the server. The test taps follow on Barramundi, destroys the profile activity before the answer arrives, waits until it is answered, and then checks that the followers count rose by exactly one with no crash.